Several door-lock UI tests stop as soon as the server-side setting changes. They never check what the user sees after saving. The open-mode test should confirm that the screen closes. The hide/direction test should confirm that its dialog on that screen is dismissed. The duress test should confirm that the new emergency number shows in the list. These checks matter because a broken screen flow would otherwise still pass.

Right now the open-mode test taps the down background and save, then waits with `until` only for the stored `openMode` to become "doubleKey". The hide test checks `cb_switch_btn` and waits for `openDirectionMode` to be "right". The duress test asserts the stored emergency number and content and counts two `lockSecret` rows. None of them look at the activity afterwards, so a stuck screen, a dialog left showing, or a list that never refreshes would go unnoticed. The store can update before the UI finishes reacting, so this could also leave work running into the next test.

I want each test to wait on the visible result, using `until` the same way they already wait on the store. For the open-mode screen I wait on `open::isFinishing`. For the hide screen I take Robolectric's `ShadowDialog.getLatestDialog()`, unwrap its context to be sure the dialog belongs to `hide`, and require it to be no longer showing. Checking the owner matters because a dialog from another activity would otherwise satisfy the wait. For duress I render the recyclerview with the existing `drawn` and `shows` helpers and look for the `door_set_coercion_urgent_phone` string formatted with "13800138001".